The treasure box dialog shows each box level's icon from a fixed set of bundled drawables. New or changed box levels cannot get a matching icon without an app update. The dialog should show whatever icon the family configuration defines for that box level.

Right now updateBoxInfo picks the level icon through FamilyHelper.getBoxLevelIcon(boxInfo.getLevel()) and sets it with setImageResource. That means a local drawable mapping decides the icon. The family configuration already describes treasure boxes by level, and each entry carries a boxIcon. So I'll look up ConfigManager.instance.getFamilyConfig().getTreasureBoxByLevel(level) and load its boxIcon into boxLevelIv with ImageLoader.display. I won't add more entries to the hardcoded table, because that still needs a release for every new level. With the change, this file no longer imports FamilyHelper. Whether other code still uses it needs a look.

One edge case: if the config has no box for the level, or boxIcon is empty, the lookup will probably throw or show a blank image. I need to check whether getTreasureBoxByLevel can return null. A test should check that the level from the BottomState picks the matching configured icon URL, and should cover a level that is missing from the config.